The package-private `BaseControl.isDescendantOf(candidate)` is named backwards. It returns true when `candidate` lies in this control's subtree, meaning this control is `candidate` itself or one of its ancestors. Callers read it the wrong way round, so the name should state the real relationship, including the self case.

Right now `isDescendantOf(candidate)` walks up `candidate`'s parent chain and returns true when it reaches this control. So `a.isDescendantOf(b)` means "a is b or an ancestor of b". Its own doc comment says as much: "this element is candidate or one of its ancestors". The public `isAncestorOf` just delegates to it, which is a second sign the name is inverted. Callers such as MountPoint, MutableColumn and ColumnLayout read naturally only if you mentally flip the name, and the comments in ScopedBinding and PopupTracker still talk about "descendant". I rename it to `isAncestorOrSelfOf` and leave the behaviour alone. I could fold it into `isAncestorOf`, but that name hides the self case, and callers like MountPoint depend on it by excluding `descendant == this` separately.

Every call site has to move with the rename: layouts, tooltip, popup, pulse, title bar and focus code. Any other callers elsewhere in the project still need checking. Those stale "descendant" comments probably need another look too. A test should pin down three cases: self returns true, a strict ancestor returns true, and a child asked about its parent returns false.